The authentication manager's entry point `showDialogs` has a misleading name. It does more than show dialogs: it checks the authentication state and drives login or PIN enforcement. It should be renamed to say that it enforces security. Every implementation and caller should use the new name, so that readers are not misled about what calling it does.

The `AuthenticationManager` interface declares `showDialogs(IonActivity)`. Both `IonAuthenticationManager` and `SSOAuthenticationManager` implement it by switching on the authn state once the first-load condition is met, for example by handling LOGIN_REQUIRED. Callers include this dialog listener's access-code and pause-station cases, the SSO login click listener and activity, the session check handler, and internal calls after permission checks. The name suggests a purely visual step, but it is really the security-enforcement routine. I'm renaming it to `enforceSecurity` rather than adding a wrapper next to the old method. A wrapper would leave two names for one behaviour.

This is a pure rename. Behaviour and arguments stay the same. Because the interface method changes, every implementer and call site has to be updated together or the build breaks. I should still search the project for any remaining `showDialogs` references, including other implementations or mocks in tests. Existing tests that pin dialog or enforcement behaviour should pass unchanged once they call the new name.